The firmware status and update-check calls in FirmwareRepository declare non-null response types, but the cloud can return an empty body. Callers then cannot handle a missing response and may crash. The declared types should admit a null response so callers can drop it gracefully.

Today getFirmwareUpdateInfoList and getFirmwareStatusList return Observable<UpgradeCheckResponse> and Observable<DevicesStatusResponse>. That promises every subscriber a non-null value, and Kotlin callers such as UpdateStatusHandler read response.statusList directly. If the API layer hands back a null body, that promise fails at the first dereference. It fails inside a lambda typed as non-null, so the error surfaces far from its cause. I am making both element types nullable, which puts the possibility in the signature. Quietly asserting non-null inside the repository would only move the crash.

Every caller then has to change. UpdateStatusHandler takes DevicesStatusResponse?, reads response?.statusList and keeps dropping a null list without a callback. The doOnNext that fills upgradeCheckCollection probably needs a null guard too. The converted copy it builds should skip a null response. Other subscribers of these two methods still need a look. A test should feed a null response to onResponse and check that it raises no exception and fires no callback.